The date-picker dialogs in the distance report fragment, for both the "to" and "from" dates, carry leftover noise. There is a bare `Calendar.getInstance()` call whose result is thrown away. A log message is built by hand with a `StringBuilder`. The formatted date is passed through a redundant `.toString()`. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. I want these spots tidied so the dialogs read plainly and still behave exactly as they do now, the same way neighbouring fragments and tasks are being cleaned up.

Both date-picker builders in this fragment follow the same pattern. After setting the custom view on the dialog builder, they call `Calendar.getInstance()` and discard the result. Later they create a real `cal`, subtract 365 days, and log it with a `StringBuilder` seeded with "90 days ago: ", appending `cal.getTime().toString()`. In the positive-button handler they call `formatter.format(choosen.getTime()).toString()`. The discarded call does nothing useful. `SimpleDateFormat.format` already returns a `String`, so the trailing `toString()` is a no-op. The `StringBuilder` chain is simply what string concatenation compiles to, written out by hand.

I'm choosing a minimal, behaviour-preserving cleanup over a broader refactor. The two dialog builders are near duplicates and could share a helper, but that is a larger change with more risk. This pass only removes dead calls and simplifies expressions. For the log line I'm using plain concatenation, `"90 days ago: " + cal.getTime()`. Concatenation calls `toString()` on the `Date` implicitly, so the logged text is identical. The label says "90 days" while the code subtracts 365. That mismatch is pre-existing, and I'm deliberately keeping the message text unchanged rather than mixing a wording fix into a no-behaviour-change cleanup. `cal.getTime()` never returns null here, so implicit conversion raises no null question. `setText` accepts the `String` from `format` directly.

The same discarded `Calendar.getInstance()` appears in the history replay fragment, so I'm removing it there too. The SOAP tasks get a parallel tidy-up of a redundant local alias. No test should need to change. If anything is checked, it should be that the edit-text fields still receive the "MMM-dd-yyyy" English-locale string for the chosen date. The selectable range of the last 365 days up to today should also be unaffected.